Ad media downloaded by CommonAdHttpHelper goes into a different directory from the one the rest of the VAST ad pipeline (the preloader, for instance) now uses. Cached ad creatives end up in two places, so lookups and cleanup can miss them. All ad media should go to one shared ad directory.

In both download paths of CommonAdHttpHelper, the one that sends a handler message and the one that rewrites mediaFile.url when a cached copy exists, the OPDownloadManager.Builder gets DirectoryManager.AD_DIR as its target directory. Other callers in the project are moving to field-style directory names: AdPreloadManager switches to DirectoryManager.vastAdDir, and PlayHelper already uses DirectoryManager.logoDir. If this helper keeps AD_DIR, it either stops compiling because that constant goes away, or it writes creatives somewhere the preloader never looks. I'll point both builders at DirectoryManager.vastAdDir rather than keeping AD_DIR as an alias, since the constant-style names appear to be on their way out.

One thing I still need to check is whether localCachePath and targetFileName are already built from vastAdDir. Otherwise the "cached copy is readable" check and the download destination could disagree. A test should confirm that a downloaded ad file ends up under the same directory the preloader reads from.